When the main screen shows the daily sign-in tip and the screen is closed or destroyed before the tip's timed close, the tip stays open and its delayed close still fires against a dead screen. The tip should close with the screen, and the test should cover that.

In MainActivity, showing the sign-in tip posts a delayed runnable on an anonymous new Handler. After 3500 ms that runnable dismisses whatever getTipsDialog returns. Nothing ties that runnable or the dialog to the activity's lifecycle. If the user leaves the screen within those 3500 ms, the dialog outlives its window and the callback runs late against a destroyed activity. I'm keeping the handler in a field, tipsHandler, so onDestroy can call removeCallbacksAndMessages(null) and dismiss tipsDialog when it isn't null, before calling super. A null check is needed because the tip only appears once a day, so tipsDialog is often null.

The existing test uses start(), which gives me no controller. So I'm building the activity through Robolectric.buildActivity with the same intent and calling setup(). After checking that the tip shows, the test runs pause, stop and destroy, then asserts that tipsDialog is no longer showing. The rest of the test, which asserts the second start gets no tip, stays as it is.